Tapping the "show FR" button opens the FR overlay, but a refresh of the newly opened view fails partway through. The failure is caught and only shows up in the app log as RAF 96367, so the overlay may end up partly filled in. Every refresh of the opened view should run to its end without logging that error.

When the listener gets a click on IdRes.buttonTXTshowFR, it opens the FrOverlayFragment. The existing test only checks that this fragment exists afterwards. At least one refresh of the opened view throws. The catch block logs RAF 96367 to FileUtils.logFile, so the test passes even though the content never finishes updating. The likely cause is that the refresh touches state that isn't ready yet when the view first comes up, or that is missing in this path. I still need to trace which refresh call throws and fix it at its source, not widen the catch. Hiding the log entry would only mask the problem.

To pin the behaviour down, the test records the log file's length before the click, or 0 if there is no log file yet. It idles the main looper so any posted refreshes run, then reads the file. It asserts that only the part written after that offset does not contain "96367", so older log lines cannot cause a false failure. This relies on FileUtils.logFile being non-null by the time the looper has idled, which I should confirm. The fix itself goes in the other affected files.